The ad-handling branches of the launcher's message handler read the launcher through the ad manager's state, but every access wraps it in an explicit cast to the state class first. This happens in the banner orientation rebuild, the banner show, the rewarded-missing report, and the interstitial show and missing paths. The casts clutter code that is already dense with analytics and threading calls, and they hide the field's real type from readers. I want these accesses written plainly, with no change in behaviour: the same UI-thread posts, analytics events, counters and reload calls as today.

Right now, each time the message handler needs the launcher from an ad manager, it writes ((AdsState) ads.state).launcher. This happens in the banner orientation check that posts AdManager.setupBanner(ads) to the UI thread, in case 200 where an AdTask is posted, and in the rewarded-missing report that sends "ads_rewarded_missing". It also happens in the interstitial show path, which calls interstitialAd.show(...) with the launcher and sends "ads_interstitial_show" with scheduledDelay as the counter, and in the "ads_interstitial_missing" report. Each cast only reaches the launcher field, so either runOnUiThread, analytics.sendAnalyticEvent, or the show call can use it.

The plan is to drop the cast and write ads.state.launcher directly. That only compiles if the declared type of the state field on AdManager is already AdsState or a subtype of it. Nothing else in the project is being changed alongside this, so I still need to check that declaration before relying on it. If the field turned out to be a wider type, the right move would be to narrow the field itself, not to keep casting at every use. I also thought about pulling the launcher into a local variable inside each case. But the accesses are spread across separate branches with their own null checks, so a direct field access is simpler and keeps each branch self-contained.

There are no behavioural edge cases. Removing an upcast-compatible cast cannot change which object is used, and when the type already matches, the cast could never have thrown. The logic around these calls stays exactly as it is. That includes the orientation comparison against orientationScreen, the boolean array and data handed to AdTask, the scheduleRefresh(0L) after the missing report, the scheduledDelay increment, resetInterstitialTimer, the SharedPreferences write, and the reset of AdTimers.showing followed by loadInterstitial(0L). I'll leave the existing comments in place, since they describe that unchanged flow.

A test for this is mostly a compile check plus a regression guard. Dispatching the banner-show message should still post an AdTask on the UI thread. The interstitial path should still call show with the launcher and send "ads_interstitial_show" with the incremented counter. The missing paths should still send their events with the same keys and values before refreshing or reloading.